The password-reset screen hardcodes full server addresses for sending the SMS verification code and for resetting the password. Other screens, such as registration, login and password change, each hardcode their own addresses with different hosts. Pointing the app at another server means hunting down scattered literals. Endpoints should be defined in one place so every screen talks to the same, easily changed server.

ForgetPassActivity posts to two absolute URLs typed inline: the sendMsg endpoint, with type set to 2 and the phone number BASE64-encoded, and the forget-password endpoint with mobile_phone and password. The same sendMsg path also appears in RegisterActivity with type 1 but under a different host. That drift is the real problem. Each literal can silently point at a different server. I am routing both calls through a shared configuration class, Urls, using SENDMOBILE and FORGET_PASS, and importing it here. I prefer this over a per-activity constant or a base-URL string concatenated at each call site, because one named constant per endpoint keeps the full path in a single spot. That also lets avatar loading reuse a SERVER_HOST prefix.

Request parameters, callbacks and the status check stay exactly as they are. Only the target address changes. The other activities and utilities get the same treatment. JSONService is also widening its pairs parameter to List. Passing an ArrayList still compiles against that, so nothing changes here. A quick check should confirm both constants resolve to the intended sendMsg and forget-password paths, and that no hardcoded host is left in this screen.